The static hooks that the msg.ui listeners and consumers use to drive NoticeActivity and MsgActivity have misleading names. These are invokeRefresh, invokeLoading, invokeEmpty and invokeLoadMore. The getNoticeList parameter is misspelled "isReresh", and some parameter names and doc comments are vague or wrong, such as the "event object" comment that actually describes a Disposable. The goal is for these names to say what they do, with no change in behaviour, so the screens are easier to read and maintain.

Today the NoticeActivity companion exposes invokeRefresh, invokeLoading and invokeEmpty, which forward to the instance methods finishRefresh, hideLoading and showNoData. MsgActivity has the same three plus invokeLoadMore forwarding to loadMore. The "invoke" prefix hides what each one really does. invokeLoading in particular reads as showing a loader, but it calls hideLoading. I'll rename each static to match the instance method it forwards to. A static in the companion taking the activity can share the instance method's name because the signatures differ. An "action" prefix would be an alternative, but matching names make the mapping obvious. I also want to check that the expression bodies still resolve to the instance members through the explicit activity receiver rather than recursing. I expect they do, since the static has one parameter and the member has none.

The Java callers have to follow. NoticeRefreshConsumer and MsgRefreshConsumer switch to finishRefresh or hideLoading depending on refresh. NoticeListConsumer and SpreadMsgConsumer switch to showNoData. Their docs should say the Disposable is unused, and the accept parameter becomes disposable. NoticeItemClickListener gets clearer parameter names: adapter, position, id. Inside the activity, isReresh becomes isRefresh everywhere, including the comment. Any other caller of the old names elsewhere in the project still needs a search, because the build will fail on a missed one. No behaviour changes, so what a test should pin down is that each hook still reaches the same instance method.